In the flash cards screen, tapping Randomize in the side drawer leaves the drawer partly open instead of closing fully. The drawer should slide shut completely, so the shuffled list it opened is not left half-covered by a stuck panel.

FlashCardActivity inflates the sidebar and adds it to the DrawerLayout with START gravity. Its width is WRAP_CONTENT, so the panel takes the width of its content. Tapping Randomize shows the shuffled decks and renames that button to Unrandomize while the drawer is closing. The longer label probably makes the panel wider in the middle of the slide. DrawerLayout tracks the close by offset against the panel's width, so a panel that widens partway ends up stuck, partly open.

I'll give the panel a fixed width of 280dp, converted with the display density. Then relabelling the button can't resize it. Stopping the button from renaming itself would also work, but the label change is wanted behaviour, and any other content change would bring the bug back. The test should draw frames as the drawer slides open, tap Randomize, draw more frames, and then check that isDrawerVisible for START is false. It should run on a fixed phone configuration, and drawing needs native graphics mode.